The sign-in listener reads the authentication result through an opaque type, `Q0.a_2`, and a bare field named `a`. It is hard to tell what is being checked. The auth callbacks should read the result through a clearly named type and field, with the same behaviour, so the sign-in logic is easier to follow and maintain.

Today both the silent and the explicit sign-in branches of `ResultListener` do the same thing. When the task succeeded, they cast `v.getResult()` to `Q0.a_2` and copy its `a` field into `authenticated`. That value then goes into `owner.signedIn`. A failed task leaves `authenticated` false. The logic is fine, but it is written in terms of names whose meaning is unclear. Other callers, such as `SnapshotHandler`, are being moved onto readable result types like `DataOrConflict` and `SnapshotConflict` at the same time.

I will point both casts at the descriptive `AuthenticationResult` type and read its `authenticated` field, importing it from `games`. Only the names change. The success check, the default of false, and the rule that only the silent path clears `signInPending` all stay as they are. I still need to check that every other use of `Q0.a_2` is renamed consistently, or the cast would fail at runtime. A test should confirm that a successful task with `authenticated` true sets `signedIn` to true, and that a failed task leaves it false.